The repository cache does not keep a reliable count of the bytes it holds. Replacing or removing an entry should change the total by exactly that entry's size, and an entry that would push the total past the set maximum should not be stored. Otherwise the cache drifts from its limit.

The cache created by TalviTorRepositoryCacheHandler.createCache tracks a running byte total against the limit from setMaximumCacheSize. I still need to check how insertCacheItem and removeCacheItem update that total. The likely faults are that a replaced entry's old size is never subtracted, that removal leaves its bytes counted, or that the maximum is never enforced on insert. Any of these makes getCacheSize wrong or the cache's memory use unbounded.

The fix I want is simple. On insert under an existing key, first subtract the old entry's size. Then store the new entry only if the resulting total stays within the maximum, and otherwise leave the cache as it was. On removal, subtract the removed entry's size. I am choosing to refuse the newcomer rather than evict older entries to make room. Refusing keeps the behaviour predictable, and eviction order is a separate question.

The test should pin this down with a limit of 100. Write "a" with 60 bytes, then replace it with 30; the total must be 30, not 90. Then add "b" with 80 bytes; since 30 + 80 goes past 100, "b" must not be retrievable. Finally, removing "a" must bring the total back to 0.